Apollo's Optional type is imported under a different alias in each place it is used: OptionalArg, OptionalInput, InputValue and GraphQLInput. That makes the code harder to read and search. Use the real Optional name everywhere, consistently, with no change in behavior.

Right now MostPopularExecutor imports com.apollographql.apollo.api.Optional as OptionalArg and uses OptionalArg.present to wrap the NATIVE app type and the MOBILE device type before building MostPopularQuery. Other files alias the same class as OptionalInput, InputValue or GraphQLInput. Nothing is broken. The problem is that one concept has four names, and a search for Optional misses most of its uses.

The fix is to drop the alias in each file, import Optional directly, and rename every call site. I could pick one alias and use it everywhere instead, but the plain name is clearer and matches Apollo's own API. Before removing the aliases, I need to check that no file also imports java.util.Optional or declares its own Optional, since either would clash with the plain name. The change is only renaming, so no new tests are needed. If the project compiles and the existing query and mutation tests still pass, that is enough.